The event classes in the networkframework service events package, such as MessageHeader, mark their nullable String fields, getters and setter parameters with a custom NullableValue annotation. We want them to use the shared Nullable annotation instead, so nullability is expressed one consistent way across these classes.

MessageHeader holds two mutable Strings, sender and recipient. Both start null and are set independently. The fields, the getters getSender and getRecipient, and the parameters of setSender and setRecipient all carry NullableValue, imported from the annotations package. The sibling event classes (TimeRange, LabeledCount, SearchFilter, ArchiveRecord, LoginCredentials, KeyValuePair2, TaskEntry, ScheduleEntry) follow the same pattern, so I am swapping the annotation package-wide rather than in one file. The swap is an import change plus renaming each use site to Nullable from type.annotation. Runtime behaviour stays the same: setters still store null or any String as given.

I am keeping the annotation on every field, return and parameter, not just the public API, to match the existing placement. Before removing the old annotation, I still need to search the rest of the project for remaining NullableValue uses. I also need to confirm that type.annotation.Nullable is on the classpath and can target fields, methods and parameters. A compile of the module is the main check. A small test could confirm that both fields start null and that setting one leaves the other untouched.